This adapter class is harder to read than it should be. Some casts add nothing. One parameter has an unclear name. Two locals are read and then never used. Raw numbers stand where Android constants exist: 128 for the metadata flag and 0 for the preferences mode. The package-manager lookup also goes through a project-local helper rather than the usual Play services wrapper. I want the class cleaned up so its intent reads directly from the code, with no change in behaviour. Related classes are getting the same tidy-up at the same time.

Right now onSuccess and onFailure cast ResultTracker's status to AtomicInteger before calling set(1) or set(-1). That cast is the only reason the AtomicInteger import exists. removeListener takes a parameter named _other, which tells a reader nothing. The flag-store setup in the default branch has two problems. It reads kg.defaultStringFlag and ef.d.flagIndex into locals that are never used. It also passes bare 128 and 0, each with a comment explaining what the number means. The metadata lookup goes through app.wrappers.PackageManagers.of(context).

The fix is to let names and types carry the meaning instead of comments. If status is declared as an AtomicInteger, the cast is redundant. Dropping it lets the compiler check the type, and the import goes with it. I still need to confirm the declared type in ResultTracker. Renaming _other to listener matches the listener field it is compared against. PackageManager.GET_META_DATA and Context.MODE_PRIVATE make the explanatory comments unnecessary. I keep the part of the comment that says a lookup failure leaves f unset, because that is still useful. PackageManager is already referenced in the catch clause and Context is used throughout, so neither needs a new import.

One alternative is to keep the comments and only rename things. But a comment next to a magic number can drift out of date, and a named constant cannot. For the lookup I switch to com.google.android.gms.common.wrappers.Wrappers.packageManager(context). I am treating that as equivalent to the local helper, which is probably true, but I should check that the local helper adds nothing beyond what the library wrapper does.

The riskiest part is removing the unused locals. Reading a static field can trigger class initialization. If anything depends on kg or on ef.d's flagIndex being initialized at that exact point, removing the reads could change the order of initialization. I need to check that neither has side effects that matter here. The double-checked locking around flagStore.c, the null fallback to getApplicationContext, and the snapshot-iteration removal in removeListener all stay as they are.

Other classes get the same treatment: clearer constructor and parameter names, and plain string concatenation in place of the presized MessageFormatter calls in the flag parsers. None of that should change behaviour. Tests should pin down the following:
- onSuccess sets status to 1 and onFailure sets it to -1.
- removeListener removes every entry holding that exact listener instance and marks each one removed.
- Flag setup still requests application metadata with the GET_META_DATA flag.
- Flag setup still opens the "google_ads_flags" preferences in private mode and registers flagStore as its change listener.